The MessagePrivateEntity declaration no longer matches the table the database actually creates. It names a different table and declares a unique index on user and message_id that the real schema lacks. Align the entity with the real schema so Room's validation and the DAO's queries agree.

Right now MessagePrivateEntity maps to "message_private_table" and declares a unique index on (user, message_id). Its doc comment says a second insert for the same pair falls to the DAO's conflict strategy. But MessagePrivateDB_Impl creates a table named `message_private` with columns id, user, message_id and status, and no index at all. The DAO implementation also queries `message_private` and inserts with INSERT OR ABORT. The entity describes a schema that isn't there, and the validation step compares expected columns against the created table.

I'm changing the entity to match the created table, not the other way round. I don't add the index in the create step, because that would change the schema version-1 identity hash and need a migration. So I rename the table to "message_private", drop the index and the Index import, and rewrite the comment. The new comment makes clear that nothing enforces one row per pair, so callers have to check the stored rows before inserting. MessagePublishEntity gets the same fix. A test should open the database and confirm it passes validation. It should also confirm that inserting the same pair twice gives two rows.